The span that highlights the matched part of a search suggestion has a name that only says it belongs to search suggestions, not what it does. We want a name that describes the styling it applies (gray text in the default typeface), so that it reads clearly and can be reused elsewhere.

In the suggestions adapter, when a `Suggestion` carries both `overlapStart` and `overlapEnd`, the code builds a spannable from the suggestion text. It then applies `SearchSuggestionSpan` over that range with `SPAN_INCLUSIVE_INCLUSIVE`. The class name ties the span to one screen even though it is only a styling span. I am renaming it to `GrayDefaultTypefaceSpan` in the same adapter package and updating this import and this call site. The class itself lives in another file and gets renamed there too. I would rather rename it than add a second class beside it, because keeping both would leave two names for the same styling.

The behaviour should not change. The overlap checks, the range and the span flags stay as they are. I still need to search the project for any other users of the old name so nothing is left pointing at it. A test could check that a suggestion with an overlap range gets exactly one `GrayDefaultTypefaceSpan` spanning `overlapStart` to `overlapEnd`, and that a suggestion with either bound missing gets no such span.